Three Robolectric test classes in the login tests (FastEntryTest, SocnetConfirmAndCodeInputTest and SignInGraphsTest) each carry their own private copy of idleUntil. It pumps the main looper until a condition holds or five seconds pass. The copies have already drifted apart in small ways. I want all three to use one shared idleUntil helper so the wait behaves the same everywhere and is fixed in one place.

Today each test class defines idleUntil(done). It loops with a 5_000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between passes. The copies in FastEntryTest and SocnetConfirmAndCodeInputTest check done() before idling and can return without idling at all. The SignInGraphsTest copy idles first, then checks, and compares with > rather than <. The shared helper has to settle on one of these. Idle-then-check is probably the safer choice, because pending main-thread work still runs even when the condition is already true. I still need to confirm that none of the callers relied on the other order.

I'll import idleUntil from a common testing package instead of adding a base class, since these tests share no hierarchy and a top-level function is the lightest fit. That package probably needs to exist in a shared test module and be on these modules' test classpath, so that wiring still needs a look. The Looper and shadowOf imports go away in FastEntryTest and SocnetConfirmAndCodeInputTest. SignInGraphsTest keeps its own idle(), so those imports stay there. The helper's test should pin down three things: it returns as soon as the condition becomes true, it gives up after the deadline without throwing, and it drains queued main-looper tasks along the way.